On the maintenance form (BUNDERSPECUNDERHOLD), a child's normal maintenance paid for only part of the year does not reduce to the months actually paid. Ticking part of the year and entering the period's first and last day should count those months, so 1,000 a month from July to December gives 6,000 rather than a full year's 12,000.

The form works out the month count through date helpers that its rules call by name, among them ProportioneraRäkenskapsår. The root code does not yet supply those helpers, so the part-year path cannot produce a month count. I am adding them as plain static functions next to the existing ones. Each that takes a date reads a date or date-typed text into a calendar day, and gives undefined when an argument is undefined or nothing when the dates are missing. Months are counted from the first day's month to the last day's month, with both ends counted. That is the begun-month rule the forms expect, not a day count, and the day-based share is a separate function.

The test has to pin the behaviour on the form itself. With BetaltPrMaaned set to 1000, F29 BelobTilSelvangivelse must read 12000. After the period 01-07-2020 to 31-12-2020 goes in, F90 MdrBroek must read 6.0000 and F29 must fall to 6000. That checks both the default twelve months and the part-year path through the session, not just the helper's arithmetic.